Four album and wishlist request methods in ProductServiceImpl (deleteAlbum, addWishlistToAlbums, removeWishlistsFromAlbum and addProductToAlbums) join ID lists with an explicit CharSequence cast on the "," separator. The cast adds nothing, because a string literal is already a CharSequence. It clutters already long one-line URL builders, and tooling flags it as a redundant cast. Please tidy these four call sites so the separator is passed plainly. Every request path, including how ID lists are joined and the separator used, must stay exactly as it is today.

Each of the four methods builds a request path by concatenating a base URL, a fixed segment such as "/albums/" or "/engagement/product/", and one or two ID lists. The lists are joined with CollectionsKt.joinToString using separator ",", an empty prefix and postfix, a limit of -1, truncation "..." and a null transform. Each call casts the separator literal to CharSequence. In addWishlistToAlbums, two lists are joined with a "/" between them. Each join is guarded by a null check on its list.

The cast is the only problem. joinToString already takes a CharSequence for the separator and a String fits that directly, so the cast does not change which overload is chosen or what the call returns. It only makes long lines harder to read and triggers redundant-cast warnings. Removing it from all five occurrences across the four methods is the whole change. I'm keeping joinToString with its full positional argument list rather than switching to String.join or a stream collector. Those would be a larger rewrite that could subtly change output, and the goal here is cleanup with no behaviour change. For the same reason I'm not touching the null-check branches, the base URL handling or the path segments.

For edge cases, I want to be sure nothing about the result moves. An empty list still joins to an empty string. A single element still comes out without a separator. With a limit of -1 nothing is ever truncated, so "..." never appears. The null guards around each join stay as they are, so whatever a null list produces today it still produces afterwards. No other code needs to change, since the method signatures and the getProductApi() calls stay the same. Other joinToString calls elsewhere in the project probably carry the same cast and could get the same treatment later, but that still needs a look.

A test should check the exact URL string handed to the product API for each method. For example, deleteAlbum with a base URL and two album IDs should yield the base followed by "/albums/" and the two IDs separated by a comma. addWishlistToAlbums should join both lists with commas and put a "/" between them. A single-ID case and an empty-list case for each method would confirm the output is unchanged.